The table models send raw numbers to the server: 460 to fetch the default allocation ID, and per-table codes such as 1000 when saving an account master record. These magic numbers are repeated across every model and are easy to mistype or let drift. They should be replaced with named definitions shared by all models, so that the codes are defined in one place and read clearly.

In AccountMasterModel, getDefAllocID sets the message action to 460 before asking parent.setTblSrvRecvBlock for the receive block. The save path sets action 1 and sub-action 1000 before loading the selected row as the payload. Sibling models do the same thing with their own literals: 1001 through 1006 as sub-actions, and 3 as the delete action. Nothing ties those numbers to their meaning, so one wrong digit would send a record to the wrong table handler without any error. I am going to reference shared definitions: the default-allocation action as a business-level definition in commonObj, and the per-table sub-action as a table-level definition in tableObj. I am not introducing local constants in each class, because that would spread the duplication around again.

The values have to stay exactly 460 and 1000. That way nothing on the wire changes, and the server needs no update. I leave action 1 on the save path as it is for now. I will check that the shared definitions carry those exact values. A test should check that the message built by getDefAllocID carries action 460, and that a save carries action 1 with sub-action 1000.